The target-count line in the change-target dialog is built with single-letter calls on the span helper (`m`, `a`, `g`, `d`). Their meaning is unclear. It should use the helper's descriptive method names, so it reads like normal code and matches the other dialogs.

Today the dialog counts the living fugitives into `lived`. It then builds `targetNumTv`'s text as `targetText`, followed by the count tinted `#63BCF8`, followed by "人". The chain `SpanUtils.m(...).a(...).g(...).a(...).d()` says none of this. Anyone reading it has to guess that `a` appends, `g` colors and `d` finishes. I'll switch to `with`, `append`, `setForegroundColor` and `create`. Whether the helper still exposes the short names as well still needs a look. Either way, it's the descriptive names I want callers to see.

The pursuit-order and grab-save dialogs build their spans with the same chain, so they get the same rename. The same cleanup reaches other single-letter calls elsewhere, such as `EventBus.getDefault().k(...)` becoming `post`, and the Volley and Glide overrides. Those overrides must keep matching their superclass methods.

Behavior must not change. A test should confirm the rendered text is unchanged, and that only the count carries the color, not the prefix or "人".